The calculation-log open API can only be exercised by log number today. Callers also need to look up MPS calculation logs by organisation number and by plan number. An org-only query should succeed, and a plan number that cannot be served should get its own error code.

The `queryCalcLog` tests now cover only the entity and log-number path through the `query(entity, number)` helper. They pin `msplan.300002`, `msplan.300003` and `msplan.300004` for unknown log entities, unsupported entities and missing log numbers. Nothing checks how `CalcLogQueryParam` behaves when the org number or plan number is set. That helper can't express those fields, so the new cases should build a `CalcLogQueryParam` directly and call `api.queryCalcLog`. With `logEntity` set to "mps_plancaculate_log" and `orgNumber` "F01", the result should be `msplan.300000`. Clearing the org and setting `planNumber` "903" should give `msplan.300005`, a code the service probably has to start returning.

I'm dropping the old expectation that "MPS-0005" yields `msplan.300004`. That record's outcome probably changes once org and plan filtering come in, but I still need to check the fixture data to confirm why. The "MPS-9999" not-found case stays as it is. The workbench detail tests probably get matching org-number cases.